When the app starts with a saved lawyer login and signs in automatically, it goes straight to the lawyer home without signing in to the IM (cloud communication) service. The manual lawyer login already does that IM sign-in. Because of the gap, a lawyer reopening the app lands home with IM disconnected, and calls and messaging don't work. Auto-login should sign the lawyer in to IM before opening the home screen, as manual login does.

Right now StartActivity.loginSuccess calls toMainAc with the user type no matter who is signing in, so the lawyer auto-login ("1") skips IM entirely. The login screen already registers for YunConnector.ACTION_SDK_CONNECT and calls ImLoginHelper.login with the account the server returned. I'll reuse that same flow here rather than start IM from the lawyer home. That keeps one path and lets the start screen stop on failure. For a lawyer, I register a one-shot receiver and then call ImLoginHelper.login(user.getImAccount()). When the broadcast arrives, the receiver unregisters itself. If the "error" extra is 200, it calls toMainAc("1"). Otherwise it calls setLoggedIn(false) and then loginFail with "云通讯登录初始化失败", so the user falls back to the login screen instead of a half-working home. Normal users keep the direct path.

The test should model a new process. It saves auto-login info for a lawyer, clears the user, and calls ECDevice.unInitial so no IM session is left over. It then asserts that the next activity is LawyerMainActivity and that YunConnector.isConnected() is true. The lawyer tests whose comments assumed IM never connected need updating to the connected behaviour.